The label delegate types LabelItemsDelegate, LabelLinkItemsDelegate and Vat are moving out of shared.common.domain.common and into networkcore.legacy.domain.common. Label, LabelDelegate and CurrencyAmount already live there. Every file that uses these three types has to import them from the new package, or the shared module stops compiling.

This file imports Label, LabelDelegate and CurrencyAmount from networkcore.legacy.domain.common. It still pulls LabelItemsDelegate, LabelLinkItemsDelegate and Vat from shared.common.domain.common. Once those three move into the legacy package, the old imports no longer resolve. The fix is to point those imports at the new package. LabelImageDelegate, ProductRateDetails and Image keep their current imports, because LabelImageDelegate is probably staying behind for now. A typealias in the old package would also keep callers compiling, but it would leave two names for the same type. The other callers in afco, pricecap and elsewhere are being updated the same way, so the cleaner choice is to repoint every import directly.

Other modules may also reference these types, so I still need to search for any remaining references to the old package. These types are serialized, so I also need to check that the move does not change any serial names. The test here is mostly the build compiling. Beyond that, existing serialization tests for the affected models should still deserialize the same JSON.